The layout setup in GameActivity's onSetContentView declares its three LayoutParams locals with the fully qualified type android.widget.FrameLayout.LayoutParams. Every other reference in the same block uses the short FrameLayout.LayoutParams. The long form is noisy and inconsistent. As part of a wider cleanup of redundant code across the game, these declarations should read cleanly. Layout and behaviour must stay exactly the same.

In onSetContentView I build a FrameLayout by hand. It holds the RenderSurfaceView, which gets mEngine as its renderer before it is added, and it shares the frame with an ad view. The frame, ad and surface view each get a LayoutParams local. The declared types of those locals use the fully qualified android.widget.FrameLayout.LayoutParams, yet the constructors and the FILL_PARENT and WRAP_CONTENT constants right beside them use the short FrameLayout.LayoutParams. The file already instantiates FrameLayout by its short name, so the short form should probably resolve to the same android.widget class. That makes the qualification redundant. It is likely left over from an IDE auto-fill.

I'll shorten only the three declared types. I'm not switching to ViewGroup.LayoutParams or restructuring the layout code, because the surface view's params are built from a cast of createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams, and the gravity arguments need the FrameLayout variant. The other files in this cleanup do similar tidying: redundant casts, double semicolons, an unused singleton and unused imports. Nothing else here needs to change. No test can observe this beyond a successful compile. Compiling does confirm that FrameLayout still resolves to the android.widget class.